When the product list screen starts, the initial view action does not reliably reach every loader that depends on it. The products, categories, params, chat and filter parameters can stay unloaded even though the screen was initialized. Every initial load should run once from that first action, so the screen fills with data. A regression test should cover this.

In processedIntents, I build one flow, init, from intents<OnViewInitialized>().take(1). I then collect that same value seven times through merge: the params modifier, LoadProductListParams into loadProductListUseCase, productListUseCase, categoryListUseCase, paramsUseCase, chatUseCase, and the flatMapLatest over repository.productFilterParams(). The base view model's start logic probably counts each intents() source and waits for it to be collected before it lets actions through. With one shared source, seven collectors are counted as one. The first action can then be released before all of them are subscribed, and some branches probably never see OnViewInitialized. I still need to check the exact counting in the base class.

The smallest fix is to make init a local function, so each branch calls intents() on its own and is counted once. I am not turning init into a shared or replayed flow, because that would bypass the counting the base class relies on. The reload merge is collected only once, through LoadParamsFlow, so I leave it as it is. take(1) still holds for each branch. For the test, I build the view model under Robolectric with proxy fakes: products returns a Success list holding one item, and cartItems and getComparisonProducts return fixed flows. Then I send OnViewInitialized and assert, under a timeout, that the state shows that product.